The ECMA type registry still takes its type-builder callbacks as the older `Action` type. The reflection classes it feeds, such as the method definitions, are moving to the `Action1` callback from the ms.System package. Platform-type setup code (DOM and canvas types) cannot hand the same builder object to both sides without an adapter, and the mismatch shows up as compile errors.

The registry should accept and store `Action1<TypeDefinition.TypeBuilder>` everywhere it takes a builder. Registering a named type should be done through `add`, which is the name callers will use. Its behaviour should not change.

Today `EcmaTypeRegistry` takes builder callbacks as `Action<TypeDefinition.TypeBuilder>` from the e.system package in four places:

- `getOrCreate` passes the builder straight into `new TypeDefinition(builder)` when the runtime type is not yet in `typeMap`.
- `getOrCreateNamed` is deprecated and always throws `NotSupportedException2`.
- `getOrCreateWithState` wraps a call to `platformType(type, state)` in an anonymous builder.
- `register` creates an empty `TypeDefinition`, puts it in `namedMap` right away, and queues the pair (definition, builder) in `postInitializationMap`.

During loading, the registry walks that queue and calls `TypeDefinition.load` with each pair.

The problem is the callback type. Related classes such as `MethodDefinition`, including its constructor and `invocation`, now take the `Action1` from ms.System. The platform-type tables in `DomPlatformTypes` and `CanvasPlatformTypes` build their anonymous builders as `Action1` and pass them to `getOrCreate`. That only compiles once the registry's parameters agree. The `TypeDefinition` constructor and `TypeDefinition.load` probably have to accept `Action1` as well; I still need to look at them.

I could wrap each incoming `Action1` in an `Action` adapter at the registry boundary, or keep overloads for both types. I'd rather not. An adapter leaves two callback types in the reflection layer that do the same job. Overloads would make anonymous-class call sites harder to read and would leave the queue storing one type while callers pass the other.

So I am switching the parameter types of `getOrCreate`, `getOrCreateNamed` and `register`, the anonymous class in `getOrCreateWithState`, and the element type of `postInitializationMap`, along with its iterator and tuple construction. I am also renaming `register` to `add`. It carries `@Override`, so `IEcmaTypeRegistry` has to declare `add` with the `Action1` parameter too, and every caller of the old name has to move. I will search for those callers.

I am keeping the existing `Action` import for now, because other members of the class may still use it; I will check. The `DocReference` strings are left as they are.

Behaviour must stay the same. `getOrCreate` only calls the builder when `typeMap` lacks the key, so a second call with a different builder still returns the first definition unchanged. `getOrCreateNamed` keeps throwing no matter what it is given. A definition added through `add` is visible in `namedMap` at once but stays unbuilt until loading applies the queued builder. An `add` after loading is still queued, but loading does not run again. Adding the same name twice goes straight to `namedMap.addItem`; how that behaves depends on `Dictionary2`, which I have not checked.

Tests should pin down the following:

- An `Action1` passed to `getOrCreate` is invoked exactly once with a `TypeBuilder`.
- A repeat call for the same class returns the same `TypeDefinition` without invoking its builder.
- `getOrCreateWithState` yields a definition whose platform type carries the given state byte.
- A name registered through `add` resolves through `getByName` before loading, and is built with its builder once loading runs.
- `getOrCreateNamed` throws `NotSupportedException2`.

Beyond these, the real check is that the DOM and canvas platform-type tables compile and initialize against the new signatures.